Three problems on the code login screen. WebView remote debugging is on in every build, including release builds, when it should only be on in debug builds. Starting the countdown a second time can leave an earlier wake lock held and drain the battery. And when the screen is torn down, its WebView is cleared but never freed, so it holds memory after the screen is gone.

Right now the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so remote inspection is on in every build. I'll gate it on ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo() rather than BuildConfig.DEBUG. The flag reflects how the installed APK was actually built and doesn't depend on which module's BuildConfig this class sees. In the countdown method, the comment says the partial wake lock is released on complete, on error or in destroyDialog. But mWakeLock is overwritten by a fresh newWakeLock/acquire each time, so a second start before the first finishes orphans a held lock.

Calling destroyDialog() just before creating the new lock reuses the existing release path instead of duplicating release logic. I still need to check that destroyDialog tolerates a null or already-released lock. I also need to check that it doesn't tear down anything the rest of this method then relies on. In the teardown method that clears history, cache and form data, I'll finish with mVebView.destroy(). I must confirm nothing touches mVebView after that call, such as a pending callback or a later onPause. A test should confirm that starting the countdown twice leaves at most one lock held, and that a release build reports debugging disabled.